The container's "primary stream bound" callback uses its own single-purpose listener type. New capabilities, such as the image picker the open container wires into the page, need a callback of the same kind. One shared handler type should serve these container events, and primary-bound behaviour must not change.

Today `UiTask` sets up the remote video and refreshes the overlay. When `remoteUid` is non-zero and `rtc.isSurfaceReady()` holds, it reads `rtc.onPrimaryBound` as a `PrimaryBoundListener` and calls `invoke(remoteUid)` if that is not null. That type only fits this one event. The new `SystemApi` needs a container-set `imagePicker` field, and I want it to use the same handler type instead of a second single-use interface. So I move this call site to `LiveEventHandler`. I could use a plain `Function1` as `SystemApi.launcher` does. Keeping a named type in `app.live.container` is probably clearer about who sets these hooks.

The field type of `onPrimaryBound` on the rtc controller has to change with it. Every other reference to `PrimaryBoundListener` still needs a look before the old type goes. A test should check three things: the callback fires once with `remoteUid` when the uid is non-zero and the surface is ready; it does not fire for uid 0 or before the surface is ready; and a null listener is tolerated.